ShopListFragment's view injector looks up its six views through a Finder method with the unclear name `a`. The sibling injectors have the same problem. These calls should use the Finder's standard required-view lookup, with the same ids, casts and field descriptions. The goal is injector code that is readable and matches the Finder API the rest of the project uses, so it builds and binds views reliably.

Right now `inject` takes a Finder, the target ShopListFragment and a source object. It fills mPullToRefreshLayout, mNoDealsFound, mButtonRetry, mProgressBar, mStatusMessage and mNoConnection by calling `finder.a(source, id, "field '...'")`. Two of them are cast, to PullToRefreshLayout and to android.widget.Button. The name `a` says nothing about what the lookup does. The description argument ("field 'mButtonRetry'" and so on) suggests a required lookup that reports which field failed, and `findRequiredView` is the Finder method with exactly that signature. So I swap the method name and keep the numeric ids, casts and description strings untouched. That way the same views bind to the same fields. I'm not changing the `reset` method here.

The same rename is needed in DealShowableListFragment, VouchersListFragment, CouponsListFragment, LoadingFragment, GiftsQueryFragment and the ForgotPassword fragment injectors. The ForgotPassword one also has to move from the `ButterKnife$Finder` import to `ButterKnife.Finder`, and other injectors in the project probably need a check too. A test should inflate the fragment's layout, run `inject`, and assert that every field is non-null and has the expected type. With one id missing, it should check that the lookup fails and names the field. I expect it throws, but I still need to confirm that.